The MiroZa report screen relies on an unclear helper, `u2.n.a`, to format its default start and end dates. It also reads the step selector through a binding field, `optionStep`, that no longer matches the layout's generated names. The screen should use the standard utility library for date formatting and the binding's current field name. This keeps it compiling and consistent with the other report screens.

Today `MiroZaActivity` takes a `Calendar` at the current instant. It formats that as "yyyy-MM-dd" for `startTimeText`, moves the calendar back one month, and formats it again for `endTimeText`. Both formats go through `n.a`, a helper whose name says nothing. Then it hands `binding.optionStep` to `StepBinder.bind`. The other report screens, such as the bad-statistics activity and the task filter fragment, are moving to `TimeUtils.date2String` and to binding fields named `optionForm`, `optionForm1` and so on. So this activity would go stale too.

I swap the import for `com.blankj.utilcode.util.TimeUtils` and call `date2String` with the same date and pattern strings. The "yyyy-MM-dd" pattern, the one-month step back and the day clamping by `Calendar` all stay as they are. I also read the step layout from `binding.optionForm`. I still need to check that the layout's generated binding exposes `optionForm`, and not `optionForm1`, for this screen. A test should pin down that start shows today and end shows the date one month earlier in "yyyy-MM-dd". It should cover a 31st clamping to a shorter month's last day, and check that the step options still bind.